In the NEWS vital-signs dialog, when the weight report returns no data or fails with a JSON error, it resets the date pickers, chart button, progress and result rows through its own inline code. The other failure path already uses the shared reset. All three outcomes should leave the screen in the same state, so a later fix to the reset cannot miss one of them.

In DialogVitalSignsNEWSFragment's weight-report callback, the null-or-empty branch and onJSONError each carry their own copy of the reset. If startDate, endDate and viewLineChart are all non-null, the copy hides progress, clears dynamicLayout, and re-enables the two date controls and the chart button. The remaining else branch calls resetWeightReportControls() instead. That gives two ways of doing the same job, and they can drift apart. I'll replace both inline blocks with a call to resetWeightReportControls(). I prefer this to adding more inline copies. VitalSignsNEWSFragment has the same duplicated block and gets the same cleanup.

The edge case I care about is the guard. The inline code only touches the controls when all three views are non-null, and it null-checks progress and dynamicLayout. I still need to confirm that resetWeightReportControls() has the same guards. These callbacks can probably run after the dialog's views are gone, and a missing check would turn a harmless empty result into a crash. I also need to check whether the helper does anything beyond the inline block, because that would change behaviour slightly on these paths. A test should drive an empty response and a JSON error. In both cases it should assert that progress is hidden, the rows are cleared and the controls are enabled, and that nothing throws when the views are null.